The `Control` interface method `setText2` sets the text size, but its name and Javadoc ("テキストを設定する") say it sets text. Implementations and callers need comments to explain this. Rename it so the name and docs say it sets a text size, keeping behavior unchanged.

Today `CheckBoxControl.setText2` returns early on a null argument. Otherwise it parses the string with `MomlHelper.parseSizeValue` against `parent`. If the result is not -1, it applies the size in pixels to the checkbox via `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `SelectableButtonHost` carries a comment warning that the method sets size, not text. `SwitchControl` has an empty body documented as setting text. The name is the whole problem.

I'll rename the interface method to `setTextSize(String textSize)` and update its Javadoc. The three implementations and the two `MOMLUICheckbox` call sites (the `fontSize` update and `onRatioChanged`) change with it. A rename is better than adding a correctly named method beside the old one, because keeping both leaves the misleading entry point in place. Other implementors or callers probably exist and still need a search. The null check and the -1 sentinel stay as they are. A test should confirm that a `fontSize` attribute still resizes the checkbox text, and that null or unparseable values leave the size unchanged.